The helper for hiding the soft keyboard in CommonUtils does not reliably hide it. It flips the keyboard's state, so calling it when the keyboard is already closed can pop it open. Callers expect it to only ever hide the keyboard.

Right now `hideSoftKeyboard(context)` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That switches the keyboard between shown and hidden, so a caller who wants it gone can end up showing it instead. The comment even says "Toggle", which shows the mismatch with the name. On top of that, `toggleSoftInput` is deprecated. The right call is `hideSoftInputFromWindow`, which needs a window token. The function only receives a `Context`, so I cast it to an `Activity` with a safe cast. I take the token from `currentFocus`, and if nothing has focus I fall back to the window's decor view.

If the context is not an Activity, for example the application context, or if no token is available, the function does nothing. That is better than toggling. The sibling helper `hideKeyboardFrom` already takes a view, so callers that have a view still have that path. I still need to check the existing callers of `hideSoftKeyboard` to see whether any pass a non-Activity context. A test should confirm that calling the function while the keyboard is closed leaves it closed.